When someone opens another bowler's profile, the posts tab has no test proving that an ordinary, unpinned video post appears there without a "pinned" label. The label should show only on posts that really are pinned, so a stray label on an unpinned post must be caught.

The profile tab tests already sign in, open Anna's profile from the search and switch tabs with selectTab. Nothing covers the negative case where another bowler's video post is not pinned. If the pinned label were rendered unconditionally for video posts, or for posts on someone else's profile, the existing checks would probably still pass. I'll have Anna create a youtube post through the v1/feeds/posts endpoint with a distinctive text and objectId. Then I sign in, open her profile and select tab index 3, which is presumably the posts tab.

A screen-level check is the right level here, because the bug I care about is what the user sees. I wait until "Hook release drill" is visible, so the list has rendered before I assert, and only then assert with AppUser.isShown that "pinned" is not shown. Without that wait, the absence assertion could pass vacuously on an empty screen. No production code changes are needed for this test.